When a Getui push message arrives while the app is in the background on Android 8 or newer, the forwarding to our push-handling service is refused. The message is silently dropped and no notification appears. Push messages should still show as notifications in that case, just as they do when the app is in the foreground.

Right now PaperIntentService receives the transmitted payload. It builds an Intent aimed at our own package, puts the result in the "pushData" extra and calls context.startService. The existing comment already admits that this call may be refused in the background. On Android 8 and newer the refusal comes as an IllegalStateException, so the payload never reaches PushIntentService and no notification is posted. I could switch to a foreground service or a job scheduler. But the simplest step that keeps the current path for the normal case is to catch IllegalStateException and run PushIntentService's onHandleIntent directly in this process with the same intent. I need to check that onHandleIntent is reachable from here and that it works on a freshly built instance, without the service lifecycle.

The test should pin down this exact case. It wraps the context so that startService throws IllegalStateException, then feeds a GTTransmitMessage carrying a title and msg into the registered intent service. After idling the main looper, it asserts that exactly one notification is posted and that its title matches the payload's.